When the Qobuz genres screen fails to load its genres, nothing happens: the error is silently ignored and the user is left looking at an empty screen with no idea why. The user should get a visible message that loading the content failed.

Right now QobuzGenresActivity asks QobuzApi for the genre list and passes a callback. On success it fills the layout. The onError(Throwable, int) override is empty, so a network failure or a bad status just leaves the page blank. The fix is to tell the user. The app already has a shared way to do that: WAApplication.instance.showToastAsync, which takes the activity, a flag and a message. For the text I'm using the skinned string "content_Fail" through SkinStrings.getString, not a hardcoded literal, so it follows the app's skin and localisation.

Calling the async toast variant probably means I don't need to worry about which thread onError runs on, though I should confirm that showToastAsync posts to the main thread. I'm leaving the error and status unused for now; this is only about user feedback, not retries. Nothing else needs to change beyond the WAApplication and SkinStrings imports. A manual check should confirm that a failed request, for example with the network turned off, shows the failure toast once while the activity is open.